In SettingsLayout, the local holding the Box measure policy is typed as the unclear name r0.F_2. That type is really the Compose layout MeasurePolicy. It should carry its public type, matching the other layout classes, so the code reads clearly and is easier to maintain.

In SettingsLayout, the gesture-wrapped box builds its measure policy with s.n_2.e(alignment, false) and stores it in a local typed r0.F_2. The value then goes through the usual node emission steps: compositeKey from composer.P, localMap from composer.m(), and the materialized modifier from U.a_2.d. The only problem is the declared type. r0.F_2 is an unclear name, while ConstrainedBoxContent, BoxContentLayout, ForecastBoxContent and ResorteButtonContent are moving the same local to androidx.compose.ui.layout.MeasurePolicy.

I will import MeasurePolicy and change only the declaration. The call and its arguments stay the same. Declaring it as var or leaving it as Object would lose the intent, so the public type is better. This only works if s.n_2.e really returns something assignable to MeasurePolicy. I still need to check that, and check that wherever measurePolicy is used later it accepts that type. Behaviour should not change, so the main test is that the project compiles and the settings screen still lays out and handles gestures as before.